The stamp squares drawn along a stroke in PaperView are stored in fields whose names do not match their contents. The field called right holds the top edge and the field called top holds the right edge, and a comment is needed just to explain the swap. Rename the values so each field holds the edge it is named after. Stamps must keep landing exactly where they do now.

In the interpolation loop, each stamp rectangle is built from startPoint, startSize, deltaX, deltaY and segmentSize. The y-based expression for the top edge is written into this.right, and the x-based expression for the right edge is written into this.top. The loop then calls finalRect.set(left, right, top, bottom). Since Rect.set takes left, top, right, bottom, the rectangle ends up correct. Only the field names are wrong, and a comment warns readers about it. Anyone who later reads this.top or this.right, or passes them in the natural order, would get a skewed rectangle.

I'll assign each expression to the field it is named for and pass left, top, right, bottom to set. Then I can drop the explanatory comment. The drawn result stays identical. I still need to check whether the right and top fields are read anywhere else in the class, because code there might depend on the old swapped contents. A test should feed a known start point, sizes and deltas, then assert that finalRect matches the rectangle produced before the change.